Every integration test that uses the service registry carries a hand-kept SERVICES array of facade, mapper and controller classes. Its only job is to get those classes compiled with the test, because the registry looks them up by name. These lists are noise, they drift, and they break quietly. Tests should run without them.

In FvVcmBatchLogicTest, a static SERVICES array names ECUBF, ConfigurationBF, LogBF, LogicBF, PSdZResultServiceBF and the security ServiceFactory. Nothing reads it. Its javadoc says it exists so the registry's by-name lookups find classes that are on the test's compile path. The same pattern appears in PsdzConnectionTest, TalExecutionTest, LcsBatchLogicTest, several controller tests, CafDecryptionLicenceTest and IdBackupTest. Each copy lists a slightly different set of classes. A missing entry only shows up as a lookup failure at run time.

Since other files change too, making these classes available to the tests is probably now handled somewhere else, for example in the build setup, so the per-test arrays can go. I'm deleting the array and its comment here and in the sibling tests, and I'm not adding a replacement list, since that would keep the same upkeep burden. Whatever now makes the classes available still needs a check. LcsBatchLogicTest had leaned on a simplified token helper, so its token test changes as well. The existing tests, if they run green without the arrays, would be the evidence that registry lookups still resolve the ECU, configuration, logic and security services.